The sticker grid adapter's names are confusing. Its click callback interface exposes a method called `onItemClick2`, and its per-cell holder type and fields have names that don't match how the rest of the app names view holders. Anyone implementing the listener or reading the cell-binding code has to guess what these names mean. The adapter should use plain names: `onItemClick` for the callback, and a clearly named holder with descriptive fields. Sticker loading and cell recycling must behave exactly as they do now.

Today `StickerAdapter.getView` takes a `StickerHolder` from the reused view's tag. If there is none, it builds one by looking up `R.id.sticker_layout`, `R.id.sticker` and `R.id.sticker_progressbar` into `stickerLayout`, `stickerImage` and `progressBar`, then stores it as the tag. It then clears the image, shows the spinner, and starts a `StickerLoader` on `executor`. Nothing is broken. The problem is the names. `onItemClick2` reads as a leftover from some collision, and the holder's field names describe widget classes rather than roles. The project is doing a general naming pass elsewhere (`mPresenter`, `getLayoutId`, `getContentRect`), so this adapter should follow along.

I'm doing a pure rename, not a restructure. I'll rename the interface method to `onItemClick`, the holder type to `StickerViewHolder`, and its fields to `container`, `image` and `progressView`. Switching to a RecyclerView-style holder or merging the holder into the layout might look tempting, but either one would change recycling behaviour. The tag-based reuse and the clear-then-show-spinner order have to stay exactly as they are, because that order is what stops a recycled cell from briefly showing the previous sticker.

Other code has to change with this. The holder class declaration and its three fields must be renamed wherever they are defined. Every implementer of `ItemClickListener`, and the place in the adapter that invokes the callback, must switch from `onItemClick2` to `onItemClick`. Otherwise the build breaks, or an old method silently stops being called. I still need to search for all callers. A test should check that a recycled view keeps its tagged holder, that a fresh view gets one, that the image is nulled with the spinner visible before loading, and that a cell click reaches `onItemClick` with the right position.